The inventory list shows stale results after a search. If the user scrolls to the bottom, a request for the next page of stock goes out. If they then type a search term before that page comes back, the late page is still appended to the search matches. Searching "sugar" can end up showing rice items below "Sugar 1kg". A page that answers after the query has changed should be dropped, so the list only ever shows what the current search matches.

The inventory screen pages stock from the stock endpoint, ten rows at a time going by what the test expects first, and asks for more when the user scrolls near the end. When the search query changes, the list is reloaded for the new term. The later-page request already in flight is probably not cancelled or tagged with the query it belongs to. When its response arrives it is appended to whatever the adapter holds, which by then is the search result. That is the source of the stray rows.

The most direct fix is to make a page response carry the query or generation it was asked for, and to ignore it if the list has moved on since. Cancelling the old call alone would not be enough, because a response may already be queued on the main thread. The check belongs where results are merged into the list, not only on the network side. I still need to look at how the fragment and the paging source track the current query, and whether a refresh resets that state as well.

The test pins down the race. It seeds one sugar item and eleven rice items, and it slows later stock pages through the fake server's laterStockPagesDelayMillis. It scrolls to position 9 and waits for the second stock request. It then searches "sugar" and waits until the search shows only Sugar 1kg. After that it waits for NetworkHolder's dispatcher to have no running calls, sleeps, and idles the main looper. Only then does it assert that the list is still just Sugar 1kg.